The workbench health endpoint does not send a Content-Language header, even when a locale is given in the query, while other routes echo the resolved locale. Health should report the resolved locale the same way, so clients and probes see uniform headers on every endpoint.

Right now the health route in WorkbenchCatalogRoutes answers with WorkbenchHttpSupport.ok(ctx, health()) and never resolves a locale. The comment on it says it answers even if the stores fail, and that property needs to stay. Because locale resolution is skipped, no Content-Language header is set. The start test works around this: it asserts "ko-KR" against a separate request to /api/operation-types?locale=ko_kr rather than against health itself. I'll call WorkbenchHttpSupport.locale(ctx) before ok(...), probably the same step that sets the header on other routes. It looks at the request, not the stores, so health should still answer during a store failure. That is better than writing the header by hand, which could drift from the shared resolution logic.

In the test, the catalog request goes away. The Content-Language assertion moves onto the health response, which is requested with locale=ko-KR, and expects "ko-KR". That ties the header to health directly. Covering the ko_kr underscore form now depends on other tests, which still needs a check.